In the order detail screen, the loop that fills in the settlement price rows names its per-row item `detailModel`. The name suggests the whole order detail model rather than one settlement entry, which makes the code misleading to read. Rename it so it says what it holds. Behaviour should not change.

For each entry in `settlement`, the loop inflates a price item view, adds it to `settlementLayout`, and fills `txt_key` with `getAmount_text()` and `txt_value` with `getAmount()`. The local holding `settlement.get(i)` is typed `OrderDetalModel.SettlementBean` but named `detailModel`. That name reads like the order's overall detail model, which probably lives elsewhere in the activity. I'll rename it to `settlementBean` so it matches its type. It is a pure rename inside the loop body, so the declaration and both uses change together and nothing outside the loop is touched.

I'll keep the comment as it is. It notes that `setText(getAmount())` assumes a String return, because an int would pick the resource-id overload. The rename doesn't affect that assumption, and the return type of `getAmount` still needs a look. There is no behaviour to test. It only needs to compile and show the same settlement rows as before.